The field on the fitness detail screen that stores where the BMI gauge needle should stop is called as if it held a calorie target, and its calculation method is named the same way. Yet it holds an angle in degrees. Readers of the screen, the animation tick and the tests get misled. The names should say that the value is the needle's target angle, with no change in behaviour.

Today ActivityFitnessDetail has a double field named targetCalories, filled by calculateTargetCalories(). That method sets it only when fitnessItem is 0. It maps BMI through four piecewise segments onto an angle on the same -225-based scale as gaugeStartDegree, and caps the last segment at 45. FitnessAnimationTick compares gaugeStartDegree against that field to decide when the needle stops rotating. Nothing about calories is involved, so the name is simply wrong. I'll rename the field to targetDegree and the method to calculateTargetDegree, and keep the arithmetic exactly as it is. A getter or a new type would be more than this needs.

Every reference has to follow the rename. That covers the call in the setup path, the Javadoc on gaugeStartDegree and on the method, the comment and condition in FitnessAnimationTick, and the test class. In FitnessDetailJobsTest only the field name changes. The tests still expect about -108.7 in the loading test and -168.2, -57 and 45 for inputs 15, 27 and 60. They also still expect exactly 0 for the non-BMI item, which pins down that the values stay unchanged. I should also grep for other uses of the old names that might still need a look.